When the recommended-island request fails, or the server answers with no island data, the home recommend feed should keep running instead of failing. A missing island list should simply mean no island group is shown, and the feed rows should keep loading normally.

Today `loadIslandList` turns a failed `getRecIslandList` call into an empty `ModelBase` through `onErrorReturn`, then maps it to `obj.data`. An empty `ModelBase` probably has null `data`, so the map returns null. RxJava's `map` rejects null and the stream errors anyway, so the error swallowing does not help. Downstream, `IslandListMapper` also returns null for an empty list, which hits the same null check in `map` inside `InfoStreamLoader`. That error probably reaches RxJava's global handler.

I'll make the repository return `emptyList()` when `data` is null, so a failure and an empty answer look the same. In `InfoStreamLoader` I'll add `filter { it.isNotEmpty() }` before the mapper. That fixes it where the null comes from, rather than letting the mapper's nullable result flow onward. The comments on the mapper and `RecIslandLoadConsumer` need updating, since the fragment never hears about an empty list. A test should stub `getRecIslandList` to fail and to return `data: []`. It should check that the feed still shows rows and that the Rx error handler receives no errors.